The invite-friends click handler on the money withdrawal screen still reads the activity's old config field and calls the presenter. The screen now exposes its channel info and a view model instead. Moving the handler to these keeps the invite-or-withdraw decision working.

Case 14 of DialogClickListener targets WithdrawalMoneyActivity. It reads activity.withdrawConfig and does nothing when that is null. If quotaFriendMin is at least quotaFriendMax, it calls activity.presenter.withdraw(2); otherwise it opens InventDialog. The activity is moving from a presenter with a withdrawConfig field to a viewModel with channelInfo. The other dispatchers already read getChannelInfo() and call viewModel.loadQuotaByType(1), so this case needs the same treatment. I swap in channelInfo for both reads and replace withdraw(2) with viewModel.loadQuotaByType(2). That keeps type 2, matching the money observer that opens the account step with 2.

The null guard and the >= comparison stay as they are, so equal quotas (say 5 and 5) still go straight to type 2. The second read, channelInfo!!, probably relies on the property not changing between the two reads; reusing config would be cleaner. A test should check three things. Equal or inverted quotas trigger loadQuotaByType(2). A lower minimum shows InventDialog. A null channelInfo does nothing.